The clone tool misbehaves at the edges. Pressing apply before any patch exists, or after a zero-width or zero-height source area, can end in an error or a broken stamp. Apply should simply do nothing when there is no usable patch, and a failed new patch should leave the previous one in place.

Today onApply goes straight to editor.getEditedBitmap() and stamps the patch, without checking whether brush.cloneBitmap exists or is still usable. When the patch is rebuilt, Bitmap.createBitmap throws for a width or height of zero. The catch only prints the stack trace and carries on. cloneBitmap still points at the old bitmap held in tmp, and the next step is the "tmp != null && !tmp.isRecycled()" branch, which probably recycles tmp. That leaves the brush holding a recycled bitmap, so a later apply or draw would fail.

I could check for a zero-sized rect before the call, but the catch already marks the failure point. Returning there keeps the earlier patch whole, and it covers any other exception too. I also guard onApply: a null or recycled cloneBitmap means there is nothing to stamp, so it returns early and the edited bitmap and history stay as they are. This matches the early return I am adding to ContactSizeTool2 when no stroke has been painted. Tests should cover apply with no patch, and a zero-sized source followed by apply, which should still stamp the previous patch.